The overlay constructors take their Android Context under misleading parameter names. OverlayPredicted calls it avalueClock, and OverlaySixes and OverlayRuns call it aWorkOutAppContext. These names suggest some other app and confuse readers. The overlays should use one clear, neutral name for this parameter. Behaviour must not change.

The OverlayPredicted constructor takes a Context called avalueClock. It uses it in two places: it passes getResources() to the OverlayWindow super constructor, and it stores it in the context field. OverlaySixes and OverlayRuns have the same kind of parameter under the name aWorkOutAppContext, which they only use for the super call. None of these names says what the value is, and a reader could think a particular activity or app type is expected. I'll rename all three to ctx, which is short and standard for a Context. I'll keep the plain field assignment instead of introducing a this.context pattern, so the change stays a pure rename.

This is a change to a local parameter name only. Callers pass arguments by position, so no call site needs to change, and the constructor signatures stay the same. I should still check the other overlay classes for the same stray names so the style matches across them. A test can't observe a parameter rename. The only thing to confirm is that the project compiles and the overlays still build with the same resources.